Edits made on the Edit Config screen do not all reach the session configuration. Enabling Robust Location, for example, does not show as enabled in the config summary. The server address, GNSS logger and measurement toggles have the same problem. Every edited setting should appear in the summary, be written to a saved config, and come back when that config is loaded. The settings entry in the main menu should then show the same values. Without this, a saved or summarised configuration can differ from what the user set, and tests run from it may use the wrong parameters.

EditConfigPrefsActivity has a block that copies values from SharedPreferences into configParams. It sits inside a try that catches NumberFormatException, so it probably handles the numeric fields and the API choice. The config summary, the save path and probably the session parameters all read from configParams. So a preference that is never copied there still shows its old value, even though its checkbox or text field looks changed. The keys serverAddress, gnssLoggerLogging, enableMeas and enableRL look like they are never copied. That would explain why ticking Robust Location leaves the summary unchanged.

I plan to add those four reads to the same block, after the existing fields. They will use the setters configParams already has: setServerAddress, setGnssLogger, setRegisterForMeasurement and setRobustLocation. The defaults will be an empty string and false, matching what an untouched preference means. I considered reading SharedPreferences directly wherever the summary or the save routine is built. That would give two sources of truth, and load would still have to push values back into the preferences. Keeping configParams as the one place the screens write to is the smaller and more consistent fix. I still want to check that this block runs on every exit from the edit screen and not only when a numeric field changes. Otherwise the boolean toggles could again be skipped.

Unit tests around the setters would not have caught this bug, so I want one Robolectric test in OptionsTest that walks the whole round trip. It should open Edit Config and pick the second API entry, then check that the summary reads "API to be Used (Loc API)". Next it ticks enableRL. In Fix Params it enters 7 fixes and a 3.5 minimum interval, and checks the numFixesPref summary. In NMEA Config it unticks logGpgsv. The config summary dialog must then contain "API Type = Loc API", "Robust Location Enabled = Yes", "Num Fixes = 7", "Min Interval = 3.5" and "$GPGSV: No". The Robust Location line is the one that fails today.

The test then saves the config as "mycfg" and expects the "'mycfg' saved." message. It reads mycfg.properties under the app config path and checks for ApiType=1, NumFixes=7, MinInterval=3.5 and LogNmeaGPGSV=false. The 3.5 value also makes sure the fractional interval survives parsing and writing rather than being cut to an integer.

To prove the saved file loads back, the test first loads default.properties and then mycfg.properties through the file selection screen. After each load it checks whether getNumFixes equals 7. That must be false after the default and true after mycfg. So the load really replaces the session values, and the match after mycfg is not left over from the edits. For this the test needs a small helper that finds the named entry in the FileSelectionActivity's pathList and clicks it. The helper then passes the result code and intent back to the options activity by hand, because Robolectric does not deliver activity results on its own. A second helper reads the saved file as text. The test also checks that configNamePref's summary names mycfg after the last load.

Finally the test goes back to the main activity and opens the settings menu item. The dialog there must show "Num Fixes = 7", which confirms the main screen reads the same session parameters as the options screens.